Several activity classes hold single-use local variables that only pass a value straight into the next call, such as the application context in catch blocks. This adds noise and, in some files, leaves imports used only for those temporaries. The wanted outcome is the same behaviour with leaner code and no unused imports.

In rejectApprov, the catch block that guards the action bar setup copies getApplicationContext() into a local Context named applicationContext. It then hands that local to d_2.x with the message builder and the flag 0. That local is the only use of android.content.Context in this class, so the import exists just for it. I'll pass getApplicationContext() directly into d_2.x and drop the import. The call is evaluated once either way, so the argument order, message text and flag stay as they are.

The same pattern appears in other classes, and I'm cleaning those up together. In test_act and booking the context is now passed inline. In LiveTrack, temporaries for a context, a string, a Dialog and a CameraController are inlined, and an import goes with them. Before dropping an import in any file, I need to confirm that nothing else in that file still uses the type. A compile plus a quick run that triggers an exception path would confirm that logging still receives the context.